The shared ("pin") order screens cannot talk to the backend today. The API service has no way to create a pin for a business, read a pin's package and members, quit or cancel a pin, or place the pin's order. The pin bill screen and its view model need these calls so that users can start a group order, see who has joined, leave it, cancel it and submit it.

At the moment the Retrofit interface covers addresses and ordinary orders, for example Order/getDeliverTypes, but nothing for pins. The pin view model and the pin bill activity expect a service that returns a created pin with its share data and a package with members. The screen's ten-second poll also re-reads the pin through the same fetch. Since the view model goes through ApiService, the missing piece is five endpoints on the interface: Pin/create, Pin/info, Pin/quit, Pin/cancel and Pin/order. I follow the existing style: @FormUrlEncoded POSTs returning Observable<HttpResult<…>>.

create takes business_id. The other four take pin_id. create returns PinCreateEntity and info returns PinPackageEntity, so both need imports. quit, cancel and order only give back a status message, so HttpResult<String> matches what deleteAddress already does. The view model reads it.data?.members, so the info call has to handle a package with no data or no members without crashing. That null handling lives in the view model, not the interface. A test should pin down each path and field name, and check that a fetch response fills both the package and the member list, with an empty list when no members come back.